On the home product list, coming back from another screen doesn't give a fresh list. The reload on resume doesn't start from the first page, so it likely appends onto what is already there instead of replacing it. Separately, a pull-to-refresh made while the server can't be reached, or one that gets back no data, never ends, and the spinner stays up. After returning to the screen, the list should show only the first page. Every pull should end, whether it succeeds or fails.

Today `onResume` in the home fragments calls `loadData()` without touching `currentPage`. Whatever page the user last scrolled to is kept, and the reload probably lands as a later page added onto the existing rows. A pull already goes back to page 0 and replaces the list, so the fix is to reset `currentPage` to 0 before `loadData()` on resume and let the existing replace logic do the rest. I'm not adding a separate clear-and-reload path. The refresh hang comes from the callbacks. In `onFailure`, and in the success branch where the data is null, only `loadDataLayout` is set to SUCCESS. Nothing calls `listview.finishRefresh()`, so the pull stays open. Both spots need that call, in `HomeFragment` and in `HomeFragment2`.

In DiscoverJobsTest, I extend the existing scroll test rather than writing a new one, because it already has a populated list on `main`. Going through pause and resume with the instrumentation, then idling the main looper and settling, should leave exactly 10 names in the list. That is probably one page, and it is what a replaced rather than appended list should hold.

For the failure case, I stop `server`, call `setRefreshing()` on `ptr_list_product`, idle and settle again, and assert that the view's state is back to `PullToRefreshBase.State.RESET`. The test needs `InstrumentationRegistry` and `PullToRefreshBase` imports. Stopping the server has to come after the resume check, since nothing after it can reach the backend.